The alert-handling branch of the notification receiver has two misleading local names. The alert text is copied into a redundant `message` variable before it is used, so readers have to follow an extra name to learn it is just `alertBody`. The repeat logic stores its computed value in `interval`, even though that value is handed to the alarm manager as the time at which the alarm should fire. A reader can easily mistake it for a relative delay. I want these names to say what the values are, with no change in behaviour.

In the alert path the receiver reads `alertBody` from the intent and at once assigns it to `message`. `message` is then used only for the notification's ticker and content text. The alias adds nothing. Dropping it and passing `alertBody` straight to `setTicker` and `setContentText` keeps the notification identical and removes a name that suggests some transformation happens.

The repeat handling is where the naming really misleads. `DialogUtils.nextFireTime(repeatInterval, fireDate)` returns a value that the nearby comment says is treated as seconds, and a non-positive result means no repeat is scheduled. The code multiplies it by 1000L and passes it as the trigger time to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. RTC_WAKEUP expects an absolute wall-clock time in milliseconds, so the value is the next fire moment, not an interval. Calling it `interval` invites someone to "fix" the call by adding the current time to it, which would break scheduling. I'll rename it to `nextFireMillis` so both the meaning and the unit are in the name. I considered renaming the utility method or adding more comments, but that would reach beyond this file. A precise local name is enough here.

The guard stays the same: `> 0` after multiplication. So non-positive results still skip re-arming and leave `stored` untouched. Only the alert whose id matches `existsAlertId` is re-armed, as before. No other file needs to change, because both names are local. A test should confirm the behaviour is unchanged. The built notification should carry `alertBody` as ticker and content text. For a positive `nextFireTime` result, the alarm should be set with RTC_WAKEUP at exactly that value times 1000. For a zero or negative result, no alarm should be set.